Several screen tests each carry an identical copy of a rule that idles the main looper after a test finishes. Without that idling, queued tasks left over from a disposed screen can leave the paging UI dispatcher waiting forever in the next test. Every test should get this protection without repeating it per class.

Today RewardsTest, SignInTest, NewAccountsSignInTest, OrdersTest, SignUpTest, SettingsTest and MyDetailsTest each declare the same `settle` ExternalResource. It is registered with `@get:Rule(order = -1)` and calls `shadowOf(Looper.getMainLooper()).idle()` in `after()`. They all extend AppTest, which already holds the shared Robolectric runner and compose rule. So the cleanest home for the rule is AppTest itself. I keep order -1 so it still wraps outside the compose rule and idles after the screen is disposed. Any other AppTest subclass that lacks the rule today, and could hang the next test, gets it too.

Once the rule is in the base class, each subclass drops its copy and the imports only it used: Looper, Rule, ExternalResource, and shadowOf where nothing else needs it. RewardsTest still uses shadowOf elsewhere, so that import stays. A subclass must not redeclare `settle`, because the base property would clash. The check is that the full suite runs in one JVM without a test hanging after a paging screen.